Changing the avatar from my profile has no test that follows the path a user takes. Today nothing checks that tapping Change avatar, ticking a picture in the album and confirming on the crop screen leads to a new avatar on my profile. Nothing checks that the crop screen shows the picture with its close, title and reset controls at the top and its Change avatar button at the bottom, without overlaps. Nothing checks that what gets uploaded is the round cut-out. I want that whole flow covered on a phone so regressions in picking, cropping or uploading show up.

The settings rows test already drives a signed-in user through screens with Robolectric. It touches views through StartFlow and follows the started intent to the next activity. It talks to a local server rule that holds member data. The avatar path from PersonalInfoActivity is the part of "mine" with no test. It goes through the system album picker, then AvatarCropActivity, then an upload whose result the profile reads back. Because it spans three pieces plus the server, it is the kind of break that only shows up when a real user tries it, so I want one test that walks all of it.

I drive the real entry point rather than starting AvatarCropActivity with a hand-built intent. Touching tvChangeAvatar on the profile, ticking a picture in a fake gallery and finishing the picker checks that the profile actually launches the crop screen with the chosen picture. I then build the crop activity from the intent that was really started. For that I need a gallery helper that can seed an 800 by 800 picture and answer the picker. I also need a sign-in helper that registers a member on the local server and signs out again. Both probably need to be added or extended in the shared test sources, and the attach screens test probably wants the same sign-in helper.

The crop screen loads the file through ImageView.setImageURI, which goes through ImageDecoder. Under Robolectric's legacy graphics on SDK 35 that leaves no decoder ("decoder is null"), so the image never arrives. Faking the drawable would hide exactly the thing I want to check. So I run this one test in native graphics mode and keep the rest of the class as it is. I note the reason in the test's comment so nobody drops the annotation.

The assertions need to pin down what a user would see. The crop view's drawable must have intrinsic width 800, meaning the picked picture and not a placeholder. The close, title, reset and Change avatar views must not overlap each other. The close button's bottom must sit above a quarter of the window height, and the Change avatar button's top must sit below three quarters of it. That matches a title bar on top and the action at the bottom.

After Change avatar is touched, the upload is asynchronous, so I wait until the crop activity is finishing instead of asserting right away. Then I read the avatar URL from the member record and decode it with ImageIO. Its width must equal the width of the crop's ivAvatar view. Its centre pixel must be fully opaque and its top-left corner fully transparent, which is what a circle cut from a square looks like.

Last, a fresh PersonalInfoActivity must end up with a drawable in its ivAvatar, again awaited because loading is asynchronous. That closes the loop back to the profile. The sign-out sits in a finally block so a failing assertion does not leave a signed-in user behind for the next test. I also use a phone number that other tests probably do not use, so the server data does not clash.